The weather widget no longer matches the shared widget components and weather helpers it uses. The header slot, the button's text parameter, and the temperature and day-overview formatters have been renamed across the project, so this widget fails to compile. It should build again against the current APIs, with no visible or screenreader behaviour changed.

Right now WeatherWidget passes its header row, with the timestamp text and the refresh button, to the widget frame through a parameter named `actions`. It gives `WidgetButton` its caption through `text`. WeatherContent formats values with free functions, `formatTemperature(weather)` and `dayOverview(weather)`. The shared pieces have probably been reworked elsewhere: the frame now takes `trailing`, the button takes `label`, and the formatters are extensions on `Weather`. So these call sites are what break.

I'm only renaming at the call sites. The loading logic stays as it is, showing "…" while loading and "Aktualisieren" otherwise, and so do the enabled condition and the content description. The semantics block that hands the raw `temperatureC` to the screenreader is untouched too. I won't add compatibility shims or overloads in the shared code, because that would leave two names for one thing. Other widgets that use `actions`, `text` or the old formatters probably need the same update, which still needs a check. A UI test should confirm the button caption changes while loading and that the temperature and overview strings render as they did before.